The view lookups in the pregnancy calculator fragment carry explicit casts on findViewById, and the layout manager setup casts back and forth between types. These are redundant with the generic lookup and add noise and lint warnings. The code should read cleanly without the casts and behave exactly as before.

Right now PregnancyCalenderList is assigned from v.findViewById with an explicit (RecyclerView) cast. The layout manager is declared as RecyclerView.LayoutManager, so setOrientation needs a cast back to LinearLayoutManager before it can be called. Since findViewById is generic and infers its return type from the assignment target, the first cast does nothing. The second cast exists only because the variable has a wider declared type than it needs. I will drop the RecyclerView cast and declare layoutManager as LinearLayoutManager, which lets setOrientation(LinearLayoutManager.VERTICAL) be called directly. Passing it to setLayoutManager still works because it is a subtype.

Behaviour stays the same: the same view is looked up, with the same orientation and the same manager. The unchecked cast simply moves into the generic call, so an id that resolved to the wrong view type would still fail with a ClassCastException at that assignment. The same cleanup applies across the other activities, fragments and view holders, so the codebase stays consistent. There is nothing new to test. Building without errors and having the list still render vertically is enough to confirm the change.